Rename the activity helper used to show a short message so its name says it shows a toast, and move the API response models so their package path reads consistently. The current names mislead readers, while behaviour should stay exactly the same.

When the work list comes back, this observer treats a failure with status -1 by showing the generic something_wrong string. Any other failure shows the server's message. Both are shown through activity.showMessage with Toast.LENGTH_SHORT. The name showMessage hides the fact that it raises a toast. WorkListResponse is imported from com.tordanex.model.api, which reads backwards next to an api.model layout. Neither problem is a logic bug. They make the code harder to follow.

I'm renaming the helper to showToast outright rather than adding it alongside showMessage, so only one name remains. The method probably lives on a shared base activity, so every observer that calls it has to move at the same time. That includes the card, SMS, invoice, notification and dispute observers, and the pinView call whose name is unclear. Any other importer of the response models also needs its import updated, and comments that still say showMessage need a look. Branch order and arguments stay as they are. A test should pin down three things: status -1 shows something_wrong, other failures show the server text, and the empty-state update still runs after either toast.